The window-insets compat classes use names that do not match their roles. The public compat type and the per-API implementation classes are hard to tell apart, and some names are unclear. I want consistent, descriptive names across the hierarchy so the API 30 layer reads correctly.

Right now InsetsCompatApi30 extends InsetsCompatBase. It takes an InsetsWrapper as its owner, and its CONSUMED_INSETS is built with InsetsWrapper.wrap over WindowInsets.CONSUMED with a null view. But InsetsWrapper is being settled as the implementation class that lazily caches the system gesture, mandatory system gesture and tappable element insets, and it now extends InsetsImpl. The owner role belongs to WindowInsetsCompat, which provides wrap and is what inset() returns. So this file uses the wrapper name for the owner, and it extends a base other than the one that carries the gesture caching.

I am making InsetsCompatApi30 extend InsetsWrapper. Both constructors and CONSUMED_INSETS take the WindowInsetsCompat type, and the static initializer uses WindowInsetsCompat.wrap with the same arguments. No behaviour should change, only types and names. Whatever else still refers to InsetsCompatBase, or to InsetsWrapper as an owner, needs a look and an update. A test should check that the copy constructor compiles and that CONSUMED_INSETS wraps WindowInsets.CONSUMED. It should also check that the gesture-inset getters still read from the platform insets once and then return the cached value.